The option selector refreshes itself through an odd, unclearly named `repaint3()` call when its arrows are pressed or released by key or touch. It should use the component's standard repaint path, and it needs somewhere to hold its own background color. This keeps it consistent with the other widgets in the UI code, which is being aligned with renamed layout color accessors.

Right now `OptionSelector` calls `repaint3()` in four places: after a key press that sets `prevHeld` or `nextHeld`, after a key release, after a pointer press, which sets a held flag if it lands on the left or right combo triangle, and after a pointer release that clears both held flags. The name says nothing about how it differs from a plain repaint, so I am switching all four to `repaint()`. The conditions stay the same. The key paths still repaint only when `b` is true, and the pointer paths repaint inside their existing blocks. Whether `repaint3` still has other callers, or can be removed from `Component`, needs a separate check.

I am also adding a private `bgColor` int to the selector. Menus like `OptionMenu` hold colors taken from `AppConfig.layout`, and those accessors are being renamed at the same time. Where the selector's field gets its value is still to be wired. A test should check that pressing or releasing either arrow, by key or pointer, causes exactly one repaint with the right held state.